The composable content classes in the page package, along with several others across the app, call Composer methods through single-letter names such as s, v, J, B, g, C and l, plus static imports of those same letters. This makes the composition bookkeeping hard to read or review: whether a group is skipped, whether a remembered load task is rebuilt, and whether replace groups are balanced all stay hidden. I want these calls expressed through the Composer's real, descriptive API. Behaviour must stay exactly the same: the same group keys, changed masks, skip conditions and remembered values.

Right now ActivityListContent.invoke checks whether the changed mask p3 masked with 0x11 equals 16 and whether p2.s() is true, and if both hold it calls p2.v(). Otherwise it opens a group with J(1477926751) for the empty message or J(1477938571) for the list. Inside the list branch, a nested J(1477944895) group reads g(), compares it with m_2.a, and when l(viewModel) reports a change or nothing is stored yet it creates an ActivityLoadTask and stores it with C. Each group is closed with B(). The logic is fine. The names are not, and the single-letter runtime imports at the top only exist to support them.

The fix is to map each opaque call to its Composer member. s becomes the skipping property, v becomes skipToGroupEnd, J becomes startReplaceGroup, B becomes endReplaceGroup, g becomes rememberedValue, C becomes updateRememberedValue, and l becomes changedInstance. I am choosing the Composer API directly rather than adding wrapper helpers, because the other content classes (OrderStatusContent, OrderTimeSheetContent, ScreenContent) get the same mapping. There, I becomes changed, x becomes currentCompositionLocalMap, t becomes applier, r becomes startReusableNode, m becomes inserting, u becomes createNode, y becomes useNode and H becomes endNode. One consistent vocabulary across files matters more than local convenience. The C import and androidx.compose.ui.b stay, and so do other references such as m_2.a and b_2.u, which still need a separate look.

The things that must not drift are the integer group keys, the 432 and 1572864 argument masks, and the bit tests (0x11 against 16). Replace-group pairing also has to stay balanced: the list branch opens two groups and closes two, and the empty branch opens one and closes one. I also keep the rule that the load task is rebuilt only on first composition or when the view model instance changes. changedInstance compares by identity, which matches the comment.

A test should compose the content with an empty and then a non-empty uiState and confirm that the empty message and the list switch correctly. It should also check that recomposing with the same view model reuses the remembered ActivityLoadTask, while a new view model instance produces a fresh one. Compiling every touched file is the main check that no stale single-letter call remains.